Four activities each carry their own copy of the same try/catch for opening an address in Google Maps. If the app is missing, each falls back to a chooser of other map apps. These copies can drift apart. I want the fallback written in one shared place, with the same behaviour as today.

Right now PreviewDataActivity pins mapIntent to the "com.google.android.apps.maps" package inside a delayed callback. It calls startActivity and catches ActivityNotFoundException. On that exception it clears the package with setPackage(null) and starts Intent.createChooser with a null title. UpdateActivity, PreviewActivity and PreviewCardsActivity repeat this block almost word for word. I'll move it into a static helper on the existing Java Utils class. It takes an Activity and the intent, so every call site passes its own this@Activity. The helper leaves pinning the package to the caller, so the call sites keep their setPackage line and the comment explaining it.

Once no activity uses ActivityNotFoundException directly, its import becomes dead and should go from each one. Utils needs imports for Activity, Intent and ActivityNotFoundException. A test should cover both paths. When the pinned package resolves, the intent starts unchanged. When it doesn't, a chooser starts wrapping the same intent with its package cleared.